Double-tapping the message text in an attachment/text message holder crashes the chat screen when no item click listener has been set on the holder. A double tap with no listener attached should simply do nothing, so screens that never register a listener stay usable.

In AttachmentTextMessageHolder, two text click handlers detect a double tap. One of them is msgBodyTv's listener. Each compares System.currentTimeMillis() against lastClickTime with a 500 ms window. On a hit, it calls this.onItemClickListener.onTextHolderDoubleClick unconditionally. When the holder is used without anyone assigning onItemClickListener, that call throws a NullPointerException on the second tap. The single-tap branch only records lastClickTime, so it never touches the listener and never fails.

I'll wrap the double-tap callback in a null check at both sites and leave the timing logic alone. The comment says lastClickTime isn't updated on the double-tap branch and is shared across text children. That quirk is out of scope, so I'm keeping it as is. Checking at the call site seems better than forcing every caller to set a listener. Other handlers in this holder that use onItemClickListener probably need the same look. A test should double-tap within 500 ms with a null listener and assert nothing crashes. With a listener set, it should assert the callback still fires.